The upload-file list adapter binds its rows through view-holder calls with one-letter names: c, g, l and j. Nobody reading the binding code can tell which call fetches a view, hides one, shows one or sets text. That makes the rules for the empty placeholder slot, the video-versus-image display and the delete icon hard to follow or change safely. The same cryptic calls appear in the other adapters and page helpers. I want these calls to read as what they do, with exactly the same on-screen behaviour as today.

Today showUploadFile reads the upload message TextView and the image background layout with helper.c. It hides tv_video_name with helper.g and then splits on whether file.getUrl() is empty. For an empty url it shows ll_empty_pic_layout with l, hides the picture and the delete icon with g, and builds the "选择文件" prompt. Otherwise it hides the empty layout and shows the delete icon. When fileType is "2" it shows and fills tv_video_name using l and j, and calls l(iv_item_pic, false). In every other case it shows the picture and loads it through GlideEngine. A final block then decides the delete icon again from deletable and a non-empty url, so that block always wins.

Nothing here is broken. The problem is the names c, g, l and j on the holder, which hide what each call does. From how they are used, c returns a view, g hides, l toggles visibility by its flag, and j sets text. I am mapping them to getView, setGone, setVisible and setText. This keeps the boolean argument as it is, so each call site changes only in name. I am not rewriting the calls as direct View.setVisibility on fetched views. That would make this a larger edit with more chances to alter behaviour. It would also split away from the holder-based style the rest of these adapters use.

The call I must keep exactly is l(iv_item_pic, false) in the video branch. It becomes setVisible(iv_item_pic, false), not setGone. Whether that leaves the view invisible or gone depends on what the holder method does, and I want it unchanged. The ordering also stays as it is, so the trailing delete-icon check still overrides both branches. I still need to confirm that the holder type declares these descriptive methods with the same semantics as the short ones. If it does not, they have to be added or the calls rerouted there. Any other caller of the old names must move at the same time or the build breaks. That includes ShowRepostAdapter, ReportPicAdapter and PublicPageUtils, which also uses a for view lookup. PublicPageUtils also takes a listener type whose name is changing, and its call sites need to follow.

A binding test should pin down both states. For a placeholder row, the empty layout is visible, the picture is hidden, the delete icon is hidden and the prompt text is set. For a filled row, test fileType "2" against any other type, with deletable both true and false. The delete icon should show only when deletable is true and the url is non-empty.